If I drag a note over the trashcan, it lights up. If I then release over a different drop target, such as the screen tab, the trashcan stays lit. Releasing over another target should unlight the trashcan, just as moving off it does. Each target's highlight needs to match where the drag actually ends.

On ACTION_UP, DragObserver sends DRAG_END and then nulls mPastData before the target checks run. That means the observer forgets which target the pointer was last over. When the release lands on a different target, the previous one never gets DRAG_EXITED, so the trashcan keeps its highlight. When the release lands on the same target, that target gets DRAG_ENTERED a second time just before DROP, which is what the old comment describes. I'll keep mPastData through the target checks on UP, so the normal enter/exit bookkeeping runs for the release point too. I'll clear it only after DROP is dispatched and mParcel is nulled, next to that drop.

One case still needs a look: a release over no target at all. mPastData must still end up cleared there, probably through the exit path. The test should drag over FrameTrashcan and check its background is a GradientDrawable. It should then release over ImageScreenTab and check the background no longer is.